The container's service fields have vague names like refresher, accountApi, authApi, pushService, syncer and sessionFlow, which say nothing about what each one manages. They should be renamed after the domain each owns, such as devices, groups, playlists, tracks, commands and the realtime connection. That way call sites read clearly and new code stops reaching for the wrong object.

In retryCoroutine the owner's container is used through container.refresher for both rotateToken(owner.key) and deleteDevice(owner.key). These are plainly device operations, so "refresher" hides what the object is for. It is the same object that exposes devicesState, loadedState, register and fetchDevice elsewhere. I'm renaming the container fields to say what they manage: deviceRepository, groupRepository, playlistRepository, trackRepository, commandDispatcher and realtimeClient. I'm not adding thin wrapper accessors, because that would leave two names for one thing.

In this file only the two device calls change. The notifier emit, the ResourceMessage and setting owner.ready.value = true only after deleteDevice succeeds all stay as they are, and so does the CancellationException handling. Every other user of the container has to switch in the same step, including the view models, the coroutine helpers and DevicePageTest. Any reference left on an old name won't compile, so a full build is the check. The existing tests should pass unchanged apart from the renamed accesses.